The device-registration helper's methods are called from many screens under opaque names: q_2.i() for the current device id, q_2.n(...) to request registration, and q_2.j(...) for the push preference. The names hide what each call means. Callers should read clearly, with no change in behaviour.

In this file, logout builds a LogOutRequest from the session token and q_2.i(), then clears session data and resets BOOTS_DEVICE_ID. The name q_2.i() says nothing about what it returns. Other callers compare it against a customer's stored device id or test it with TextUtils.isEmpty. They also call q_2.n to start registration and q_2.j to turn the notification flag into a push preference. I'm renaming the class to DeviceRegistration and the methods to deviceId(), requestRegistration() and pushPref(), keeping the package and signatures, so each call site keeps its exact arguments.

A pure rename has to reach every reference in one step. That covers the imports, the fully qualified uses in AppSettingsActivity, HomeActivity, ShopWebActivity, CommonNativeWebActivity and TelreZaLogoutListener, and the comment in TelreZaViewModel that names q_2.i(). Otherwise the build breaks. Any remaining references still need a search, including reflection or keep rules, if there are any. No logic changes, so the test only needs the project to compile and logout to still send the current device id.